The profile edit screen writes its log lines under a tag named `tAG`, while the new screens being added alongside it, such as the student archive page, log under `TAG`. The odd lowercase-first spelling is out of step with the rest of the project and with Kotlin's usual style for a constant-like tag. I want every log call in the profile edit screen to use the same `TAG` name the other activities use, so the screens read consistently and the tag has one agreed spelling going forward. The log messages themselves should stay as they are.

Today the profile edit activity logs in several places: the error handlers of the two user-update requests, the success and error branches of both avatar-upload flows (each with its throwable handler), and in onActivityResult where it logs the request code and, for request code 10100, the returned fileUrl. Every one of those calls passes `tAG` as the tag. The activity extends BaseActivity, and `tAG` is not declared in any of the lines I am touching, so it is probably inherited from the base class or some shared place rather than defined here.

The need comes from the surrounding work. The new StudentFileActivity, also a BaseActivity subclass, calls `Log.e(TAG, ...)` without declaring `TAG` itself, which tells me the project is settling on `TAG` as the inherited name. If the shared tag is being renamed to `TAG`, every remaining `tAG` reference becomes a dangling name and this activity would stop compiling; if both names exist for a while, the inconsistency is still worth removing now. I still need to look at BaseActivity and the other files in this change to confirm exactly where `TAG` is declared and whether `tAG` survives anywhere.

The fix is a straight rename at each call site. I considered declaring a local `tAG` or `TAG` in this activity's own companion object, but that would shadow the shared tag and reintroduce the per-screen drift the shared name is meant to avoid. Keeping an alias for `tAG` is also pointless once nothing in this file uses it. So the activity should simply refer to the inherited `TAG` everywhere, with the message strings, log levels and surrounding control flow left exactly as they are.

Nothing about behaviour should move. The upload handlers still call updateUser on both the success and failure paths, the throwable handlers still hide the loading dialog and show their toasts, and the 10100 branch still only refreshes the displayed image without setting mAvatarUrl. I want to be careful not to touch any of that while editing neighbouring lines; the comments explaining those quirks stay put.

The edge case to watch is shadowing: if this class or an enclosing scope ever declares its own `TAG`, the calls would pick that up instead of the shared one. I should check the whole file, not just the hunks I edit, for any other `tAG` use or a local `TAG` declaration, and grep the rest of the project for lingering `tAG` references in other activities and fragments that would break the same way.

For verification, a compile of the module is the main check, since a missed reference fails the build. Beyond that, running the profile edit screen and triggering an avatar upload failure or a returned file URL should show the same messages in logcat under whatever value the shared `TAG` carries, confirming the tag resolves to the inherited property and the message text is unchanged.